In the sell-account publish screen, the private method that opens the game server/region picker after the server list loads is named `showDianLie`. That name is unclear and does not say what the method does. It should be renamed so its purpose is obvious to anyone maintaining the activity.

The observer on `mViewModel.postQryGameSrvSuccess` hides the loading indicator and then calls `showDianLie` with the list of `SaleAccount_QryGameSrvBean`. The KDoc on that method already says it raises a popup for choosing a region/server once the request succeeds. The name tells a reader none of that, so I'm renaming it to `showGameSrvPicker`. It follows the existing `QryGameSrv` naming in the view model's LiveData and in the bean type, so the caller and the callee now read consistently.

This is a pure rename. The body stays the same, including the `pickerWeight(6491, 693.0, ArrayList())` call and its println, and the fail observer is untouched. The method is private, so the observer should be the only call site. I'll still search the activity for any other reference before finishing. Behaviour doesn't change, so no new test is needed beyond checking that the screen still compiles and the picker still opens on success.